On the previous bookings screen, no loading indicator appears while bookings are fetched. Also, an order whose reporting status list is empty can show product, rate and quantity details carried over from the order before it. Loading should be visible, and each order should show only its own data.

The request method builds a progress dialog with the builder (white theme and background, dark gray fade) but never calls show on it. The user sees nothing while the call is in flight, so the screen looks frozen. The fix is to show the dialog right after it is built and before the user id is read and the request goes out. The dismiss calls in the response paths should then hide it. I still need to check that every success and failure branch really dismisses it. The same missing call appears in the junior distributor ranking fragment and probably in other screens built this way, so I am fixing those alongside.

In the parsing loop, fields such as product_id, rate, quantity, product_name and quantity_per_other are shared variables that are only assigned inside the inner loop over CallWiseReportingStatus. When an order's array is empty, the loop body never runs. The entry added for that order then probably holds whatever the previous order left behind. I am resetting all fourteen fields to empty strings before the inner loop, not restructuring the parsing, because that change is small and local. A test should feed two orders where the second has an empty status array and assert that the second entry's fields are empty.